The tip-off (report) screen no longer fits the rest of the view package. It still uses the old base fragment and helper packages, a back-key helper and injector the sibling detail fragments have dropped, older layout ids, and an image picker configured through fields and static calls whose names are unclear. Nobody can tell from the code which picker options are set. The screen should build against the current base fragment, picker, uploader and layout, with the picker settings readable. Attaching a photo, choosing reasons, submitting and going back should behave as they do today.

Today `TipOffFragment` extends a `BaseFragment2` from `com.app.common.ui`, overrides `onReload`, and calls `setLoading(false)` there and in `onCreateView`. It fills its dependencies through `FragmentInjector.inject`, wires the back control through `BackKeyListener`, and shows the upload notice through `Toaster.showLoading`. The sibling fragments, `DetailDynamicFragment` and `DetailAboutFragment`, are moving to `app.client.ui.callback.BaseFragment2`, calling `setVisible(false)`, and binding through `ActionBinder`. This screen has to follow, or it will be the one fragment left on the old base.

The picker block is the worst part. It builds a selector from classes with unclear names and sets unclear fields on an inner object. Some settings, such as the 5 * 1024 size limit and the single-return flag, go through static calls on unrelated classes (`app.ui.fragment`, `app.bottom.state.util`), so it is doubtful they ever reached the selector. I am rewriting the block against `PictureSelector`, `PictureSelectionModel` and `OnResultCallbackListener`, with the same `1` passed to the constructor as before. Each option becomes a named call on the selector: camera on, at most one item, image preview on, single selection mode, the file-size filter, single direct return, a minimum compress size of 100, the Android Q transform, GIFs off and compression on. The callback becomes `onResult`, and the zero check reads `getSize()`. I prefer the named builder calls to poking fields, because the result reads as the option list and every setting lands on the same selector.

The upload now goes through `QiniuUploader` from its storage package, using `uploadCompressed` with `getCompressPath()` instead of the old path field. Since compression is turned on, the compressed file is what should be sent. Whether the compress path is always set for files under the minimum compress size still needs a look. The loading notice moves to `AppUtils.showLoading`, and the outcome stays with `TipOffUploadCallback`, assigned after the upload starts, as before.

Injection changes shape. The fragment now passes its actions to the binding through `ActionBinder.inject`. `tipOffRepository` and `mediaPicker` are set by the injector registered for `TipOffFragment` in `DaggerAppComponent`, which also calls `injectBaseFragment2`. That component needs providers for `QiniuTokenFetcher` and `TipOffRepository`, and it needs map entries for the detail fragments as well. The comment in `onCreateView` has to say the fields are set on attach, because code that reads them before attach would see null. The submit request is now tracked in `tipOffRepository.requests` instead of going through a static `add`. It still runs on the io scheduler with a 3000 ms timeout, and the success toast is still shown without waiting for the result.

Renames ripple outward. `closeAfterSubmit` becomes `popResult`, and `TipOffClickListener2` must call it too, since it replaces `BackKeyListener` on `tipoffBack`. The layout ids change to `tip_img2`, `text52` and `tipoff_confirm2`, so the layout XML has to match, or those cases will never fire. `onReload` loses `@Override`, probably because the new base does not declare it, which means nothing calls it through the base type any more. I should check whether anything still calls it.

A test should check that tapping the image control opens a single-select picker with at most one item and GIFs off. A picked item of size zero must trigger no upload. A nonzero item must show the loading notice and upload its compressed path under "report". Confirm with no reason checked must show "请选择举报原因" and stay on the screen. Confirm with reasons checked must send the request, show the success toast and pop the fragment. The back control must pop the fragment, and both dependencies must be non-null once the fragment is attached.